The view holder inside the learn screen's adapter is called MainStoriesViewHolder. The name looks carried over from a stories screen. It misleads anyone reading or searching the learn fragment, who would expect it to belong to a stories list. The holder should be named for the learn list it serves, and the adapter's behaviour should stay the same.

FragmentLearnMain holds a MainLearnAdapter over an ArrayList of Library items. The adapter's nested holder is MainStoriesViewHolder. Its bind fills the item_library views, such as libraryimage, from a Library model. The name has nothing to do with stories, so it probably came from a copied stories adapter. It now makes this class look related to some other screen. I want the holder named MainLearnViewHolder so that the adapter and its holder match.

This is a pure rename. It touches the adapter's generic type argument, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. I don't change the layout, the binding logic or getItemCount. Because the holder is an inner class of MainLearnAdapter, code elsewhere reaches it as MainLearnAdapter.MainStoriesViewHolder or through an import of that nested name. I still need to search the project for that qualified name. If a separate stories adapter defines its own MainStoriesViewHolder, it is a different nested class and stays as it is. No new test is needed. A successful build and the learn list rendering as before are enough to confirm nothing changed.